The analytics event for cancelling an in-person approval is reported under the name "In Person Signing Cancelled". Every other in-person approval event is named "In Person Approval …", so this one is mislabeled. Reports and dashboards then filter it out or confuse it with signing events. It should be reported as "In Person Approval Cancelled".

In ESDCMAnalytics, the neighbouring constants ACTION_IN_PERSON_APPROVAL_BUTTON, ACTION_IN_PERSON_APPROVAL_PROCEED and ACTION_IN_PERSON_APPROVAL_BUTTON_DENIED all carry string values that start with "In Person Approval". ACTION_IN_PERSON_APPROVAL_CANCELLED breaks the pattern: its value is "In Person Signing Cancelled". The cause is just a wrong literal. The constant's name is already correct, so only the value needs to change, to "In Person Approval Cancelled". Callers reference the constant, so renaming it would break them and is not needed.

What I need to check is whether any in-person signing flow also logs this constant, meaning the old wording was deliberate. If so, that flow probably needs its own signing-cancelled action. Historical data recorded under the old string stays split from new events, and whoever maintains the analytics reports should be told about the rename. A small test could assert the constant's value so it stays consistent with its sibling approval events.